The navi event registration path takes a listener of the unclear internal type NaviEventForwarder, not the SDK's own listener type. Callers therefore cannot pass an SDK INaviEventListener. Registration should accept the SDK listener interface across the host interface, the stub and the service clients, so the contract comes from the public SDK.

NaviServiceClient implements registerEventListener(NaviEventConfig, NaviEventForwarder), importing NaviEventForwarder from the alraria package. It adds the listener to eventListeners only if it is not already there. The observer registration and the config send run either way. The signature has to match whatever NaviInteractionHost declares. So the real fix is in the contract: NaviInteractionHost.registerEventListener should take com.jallatec.sdk.navi.INaviEventListener. NaviApiStub's empty default, NaviApiClient and NaviProxy's forwarding override have to move to the same parameter type. Otherwise the @Override breaks. I could keep NaviEventForwarder and adapt it, but that leaves the odd type in the public contract. Changing the parameter type everywhere is simpler.

Here I only change the parameter type and drop the alraria import. It probably still resolves through the same package as the other SDK imports, but that needs a check. The duplicate-listener check stays as it is. A test should register the same INaviEventListener twice and confirm it is stored once, while the config is still sent on both calls.